The timeline chat room screen calls EventBus, RxPermissions and the permission result through short, unclear member names (EventBus.a().a, .c/.d/.g, permissionResult.b) that don't match the libraries' public API. This makes the code hard to read and ties it to names that may not resolve. The screen also imports two overlapping file helpers, FileUtils and FileUtil. It should use the libraries' documented calls and a single file helper, matching the other write and splash screens. Behaviour should stay the same: event registration, the camera and gallery permission flows, gallery path resolution on API 24+, and opening and closing the IM client.

Today the activity registers with EventBus in initData through EventBus.a().a(this) and unregisters in onDestroy through EventBus.a().d(this). The camera flow builds an RxPermissions and chains .c(...) then .g(...) with an Action1<Boolean>. The gallery flow chains .d(...) then .g(...) with an Action1<Permission>, and it checks permissionResult.b. Nobody reading these calls can tell what they do. The other screens touched alongside this one (WriteActivity, WriteTimeLineActivity, SplashActivity) are moving to the readable forms, so this screen would be the odd one out if I left it alone.

The mapping follows from how each call is used. The camera flow passes two permissions and receives one Boolean, which is RxPermissions.request followed by subscribe. The gallery flow receives a Permission per entry, which is requestEach followed by subscribe, and the flag it tests is Permission.granted. For EventBus, the call in initData is getDefault().register(this) and the matching call in onDestroy is getDefault().unregister(this). I want those two to stay symmetric so the activity never stays registered after it is destroyed.

The file helper is the second issue. The activity imports both FileUtil and FileUtils, and on API 24 and above the gallery result re-resolves picPath through FileUtils.getPath(this, data.getData()). WriteActivity and WriteTimeLineActivity are switching their own different FileUtils methods (getPathFromUri, getFilePathFromUri) to FileUtil.getPath. So I'll point this call at FileUtil.getPath, drop the FileUtils import, and fix the comment that names the helper. One thing still needs a look: whether FileUtil.getPath handles the same kinds of content and document Uris that gallery pickers return. A null result would make new File(...) throw where it may not have before.

The IM client calls also need attention. onDestroy calls GlobalApp.leanCloudKit.close(...) and joinChat calls open(...), both with an AVIMClientCallback. The open callback goes on to createConversation(talkId). I plan to call open2 and close2 instead. I still need to confirm on the leanCloudKit wrapper that those are the variants taking AVIMClientCallback and that they behave the same. The close result stays ignored, as the comment says. Both calls stay behind the existing null check on leanCloudKit.

I'm deliberately not restructuring anything else. The scroll listener, onEvent and sendImageMessage keep their logic. The permission callbacks keep their Action1 bodies, so the denied branches behave as before. Changing only names keeps the risk low, and each call can be checked against the library signature. The further files changing with this one presumably cover the remaining call sites and any helper adjustments. I'll search the project for leftover references to FileUtils and to the short RxPermissions and EventBus names.

For verification I'd pin down four things. Granting storage and camera opens the camera, and denying it takes the existing denied path. Granting storage from the gallery launches the ACTION_PICK intent with SELECT_PIC_BY_PICK_PHOTO. On API 24 and above, a picked image produces a non-null absolute path that reaches sendImageMessage. Registering in initData and unregistering in onDestroy leave EventBus with no stale subscriber. Finally, joinChat should still reach createConversation(talkId) once the client opens.